The view-binding classes for the feedback and settings item layouts look up their child views through a resource-ID holder, `R.ResourceIds`, that doesn't match the standard generated resource class. This includes the share-by-link feedback item, with its three step labels and title. Those lookups should point at the normal ID namespace so the bindings resolve the right views and build consistently with the rest of the project.

Right now `ItemFeedbackShareByLinkBinding.bind` reads `R.ResourceIds.step1`, `step2`, `step3` and `title`. Each ID is assigned to `i` and also passed to `AdSupportUtil.findChildViewById`. The found views are cast to `URTextView` and null-checked in a nested chain. When all four are found, the binding is built around the root `LinearLayout`. The problem is purely the namespace: these are view IDs, and they belong under `R.id` like every other generated ID. The sibling bindings have the same issue and need the same fix: phone-sound, improve-recording-quality, keep-live and probably more. So I'm renaming the accessor everywhere rather than keeping an alias class. An alias would only preserve a parallel naming scheme that nothing else should depend on.

I keep the structure exactly as it is. That means the same lookup order, the same reassignment of `i` before each lookup (it presumably feeds the missing-view error after the chain), and the same casts and constructor arguments. Only the identifier path changes. I still need to confirm that every remaining reference to `R.ResourceIds` across the project is converted, and that `R.id` actually defines `step1`, `step2`, `step3` and `title`. A test should inflate this layout and check that `bind` returns non-null views for all four fields. It should also check that removing one of them produces an error that names the correct missing ID.